The disc writer screen has several rough edges. When the song tree has more rows than fit, the rows at the bottom sit under the rename box, and clicks there reach the tree instead of the box. Pressing the inventory key while typing a song name closes the screen. Burning a library song onto a disc that was tuned earlier keeps that disc's volume and range. In a playlist with more entries than visible rows, clicking the empty area below the rows can still select an entry. Disc messages from a player who has closed the screen still change the writer. Each should behave as a player expects.

Until now the rename test dodged the overlap by folding the "Music" node before renaming and unfolding it afterwards, because with ten rows shown the last ones lie under the rename box. That worked around the bug instead of pinning it. I want the test to force the bad layout on purpose. Saving eight filler songs for ALICE pushes the tree past ten rows, so "Old Name" becomes the last row and lands under the rename box. Then selecting it, opening Rename, clicking "Song name" and pressing OK must all work with no folding. While the box is open it has to take clicks ahead of the tree rows beneath it, and the tree should show the new name right after the rename.

The same test is a good place for the key handling. The screen probably passes key presses to the default container handling, which closes the screen when the inventory key comes in, even with a text box focused. The fix is for a focused edit box to take the key as text. In the test I press and release E between typing " Remix" and "ed", then expect "Old Name Remixed". That one string proves the screen stayed open and that the E was typed, not swallowed. The delete steps and the check that the old name is gone have to use the new name.

For burning, the disc's stored volume and attenuation distance are probably copied onto the new song entry whenever the disc already carries them. That suits a re-burn of the same song, but a fresh pick from the library should start from the song's own values. I tune a blank CD to 0.5 volume and 100 blocks, pick "Burnable" and burn. The first song on the result should then have volume 1.0 and distance 32. I check through DiscSongData.songs so the test reads what the item really stores.

The playlist edge is an off-by-one in hit testing. With eight entries and seven visible rows, the row index worked out from the mouse position can reach the eighth, hidden entry. The click must be clamped to the rows actually drawn. I click just below the seventh row, at WIDGET_TOP plus the list offset plus seven rows of 12 plus a few pixels, and press Remove. The stack must still hold all eight. Using eight copies of the same song means the test fails if anything at all is removed, whichever entry it would have been.

The last case is on the server side. The payload handlers for the writer, including SetDiscColorPayload, probably look up the block entity by position and act on it without checking that the player still has this writer's menu open. The handlers need that check, and it should hold for all of the writer's payloads, not just colour. In the test I read the colour at index 4 of the disc, press Escape, and send a colour change straight through PacketDistributor. After two ticks the disc in the writer must still have its old colour.

Other parts of the project change alongside this, such as storage skipping truncated record files and the jukebox test now using a burned CD. None of that touches these tests, so I only need to import SetDiscColorPayload. The rest of the writer and tooltip assertions stay as they are.